The bookkeeping fragments each name their lifecycle hooks differently. Dependency injection is `inject`, `injectComponent` or `initInjector`. View inflation is `inflateView` or `initView`. Closing is `closeHost` or `closeActivity`. The main tabbed bookkeeping fragment also uses its own lazy-init and lazy-pause names. The shared base fragments and the sub-subject list launcher are moving to one consistent set of hook names, so these fragments no longer line up with what they extend and call. Every fragment should follow the shared naming again, with no change in behaviour, so the module builds and new screens follow one obvious pattern.

This fragment extends BaseLazyFragment, and its overrides use names I need to bring in line. Injection happens in `inject`, which builds the Dagger component and injects the fragment. The layout is inflated in `inflateView`. The pager, tabs and badge callback are set up in `onLazyInitView`. Closing goes through `closeHost`, which finishes the activity only when `getActivity()` is non-null. The badge callback is removed in `onLazyPause`. The add button calls `BkSecondLevelSubjectListActivity.start` with `flagAll` on the first tab and `flagSecondAndThird` otherwise. Sibling fragments use still other names for the same hooks. The base classes are probably moving to a single vocabulary: setupFragmentComponent, createView, initData, lazyInitData, onFragmentPause and closePage. The launcher's entry point becomes `startWithType`.

I'll rename the overrides rather than add adapter methods or keep the old names beside the new ones. Every renamed hook here carries `@Override`, so a leftover old name fails to compile instead of silently never being called. A shim would hide exactly that mismatch. The method bodies stay the same. The Dagger builder chain, the layout id, the pager and tab wiring, the null check before `finish()`, and the flag choice from `currentPosition` all carry over as they are. In the lazy-init and pause hooks, the `super` calls have to follow the rename too. Otherwise I'd call a parent method that may no longer exist, or skip base work the lazy fragment relies on.

One subtle point is the comment above `addCallBack("IncomeAndExpense", …)`. It says the pause hook removes the callback under the same string. I'll update that comment to the new pause hook name, and the add and remove calls must keep the identical key. If they drift apart, the callback leaks past pause.

Other fragments need the same treatment, including BkDebtListFragment, BkInvestmentProductListFragment and BkAddInvestmentAccountFragment. Their internal callers, such as `showAccountList` and the event subscriber, must call the renamed close method too. Anything else that calls `start(...)` on the sub-subject list activity still needs a look. The compiler should confirm that no old override names remain. A test should pin three things down. The tabbed fragment's lazy init runs on first visibility and builds the pager. The badge callback is registered after that init and gone after pause. The add button launches the subject list with the flag that matches the current tab.